In CheckOutFavDriver, the callback parameters of the API listener use misleading names: "script" for what is really a request tag, and an opaque "s" for the message. Rename them to reflect their meaning so readers aren't confused, with no behaviour change.

The activity implements ApiManagerNew's listener through three callbacks: onAPIRunningState, onFetchComplete and onFetchResultZero. Each takes a trailing String called "script", and onFetchResultZero's first argument is just "s". None of the bodies reads these parameters. The running-state callback toggles the swipe refresh spinner, the fetch handler parses the result into ModelFavouriteCheckOut, and the zero-result handler shows the nofav view. So the names only mislead; the value is probably the tag identifying which request fired. I'll rename them to "tag" and "message".

Java parameter names aren't part of a method's signature, so the overrides still match the interface and callers need nothing. Whether the interface declaration itself uses matching names is worth a quick look for consistency, but nothing else must change. The "**SCRIPT===" log label is just text and I'll leave it alone. Since behaviour stays identical, a compile check is all the testing this needs.